The share helper and the joke list adapters use cryptic abbreviated names. The share title setter is called `setTle` and its field is `tle`. Local variables have names like `gz`, `cted`, `canver` and `spref`. In the main joke list adapter, `canver` even misspells the `Cadver` type it holds. All of this makes the code harder to read and search. Please rename these to clear, descriptive names across the share class and every adapter that uses it. Nothing should change in what users see: the share titles, like/collect icons, tags and ad rendering must stay exactly as they are.

Right now `AndroidShare` stores its title in a field called `tle` and exposes it through `setTle`. In `show()` it copies the value into a local named `title`, falling back to an empty string when it is null. Every adapter that builds a share passes the title through `setTle`. In the joke item adapter that is a substring of `joke.getInfo()` capped at 32 characters. When the info is null it uses a fixed Chinese fallback. For type "2" jokes it uses `joke.getShot()` unless that is empty or "none". The collect adapter and the MeGao adapter follow the same pattern with slightly different condition ordering.

Nothing here is broken in behavior. The need is readability. `tle` reads like a typo, and the adapters have short locals whose meaning you have to work out. `gz` holds the like/unlike drawable. `cted` holds the collected/collect drawable. `canver` holds a `Cadver` from `Transfer.cadvers`. In MeGaoItemAdapter, `spref` is the "undo" prefix that marks unapproved jokes for the click handlers.

My plan is a pure rename. The setter becomes `setTitle` and the field becomes `title`. `gz` becomes `zanIcon`, `cted` becomes `collectIcon`, `canver` becomes `cadver`, and `spref` becomes `tagPrefix`. One spot needs care: `show()` already declares a local `title`. Once the field is also called `title`, the local shadows it, so the initializer must read `this.title` explicitly. Otherwise it would read itself and fail to compile. I considered renaming the local to avoid shadowing. Keeping the local name and qualifying the field leaves the rest of `show()` untouched, since it builds the text with `title` and compares `desc` against it.

I also thought about replacing the repeated drawable-setup blocks with a helper, since the like and collect branches repeat the getDrawable/setBounds/setCompoundDrawables sequence. That goes beyond a naming cleanup and raises the risk of a behavior change. I'll keep this change to renames only.

Edge cases are mostly compile-time. Every caller of `setTle` has to move together, or the build breaks. That includes JokeItemAdapter, JokeCollectAdapter and MeGaoItemAdapter, and probably other callers I still need to grep for. The local renames in each branch have to be consistent, because each branch declares its own variable in its own scope. Missing one reference would leave a dangling old name, which the compiler would catch. The `tagPrefix` rename has to cover both `setTag` calls on `tvCollect` and the one on `tvZan`, so the "undo" handling still sees the same strings. The comments, string literals, colors and the 32-character limit all stay as they are.

For verification, a small test on `AndroidShare` should pin down the title handling. It should check that `setTitle` with null still produces an empty title. It should check that `desc` is appended on a new line only when it is non-empty and differs from the title. Beyond that, a full build proves all call sites were updated. A quick manual pass over the joke list should confirm that like/collect icons, the "已收藏"/"收藏" text, ad header, image and download count, and share text all look the same as before.